Tapping to drop a ball can crash the app when the water-drop sound cannot be opened. The sound player comes back empty and is used anyway. The ball should still appear, just without sound. Separately, after a finger lifts, a hold check left over from that press can still fire and affect the next touch. Each press should stand alone.

When a ball is created, the listener builds a player with MediaPlayer.create for R.raw.waterdrop, then calls setVolume, start and setOnCompletionListener on it unconditionally. create returns null when the clip cannot be opened, so the first call throws and the ball is never made. I'll wrap those three calls in a null check so ball creation continues silently. I'm not using try/catch, because the failure shows up as a null return, not an exception. SoundHandler makes the same unchecked create call, so it gets the same guard, and a tap there plays nothing.

On release, the code clears sandbox.holdActive and sandbox.dragging, but a hold check probably still sits queued on sandbox.handler. If it fires later, it belongs to the old press and can misfire on the next one. Calling removeCallbacksAndMessages(null) on release drops everything still pending. I still need to confirm that handler carries nothing else that should survive a release. Tests should check that a null player still produces a ball, and that a quick press-and-release never triggers hold behaviour afterward.